The devotion screen (NewDevotionActivity) no longer compiles against the current project layout. It imports the file upload job and the nazr types job from a package they have left, since they now sit under the user and nazr request groupings. Its date handling also refers to the date picker's calendar through an unclear type name instead of the library's PersianCalendar. The screen should build again with its behaviour unchanged, so that picking and prefilling devotion date fields still works, in line with the other activities already updated.

Right now NewDevotionActivity pulls FileUploadJob and GetNazrTypesJob from logic.jobs.tasks.requests. Other activities, such as the profile screen, already import FileUploadJob from logic.jobs.requests.user, so those two imports point at classes that have moved. I repoint them to requests.user and requests.nazr. CreatePaymentJob and GetDevotionFieldsJob keep their tasks.requests imports. I should still check that those two really live there, because if they moved as well this file fails the same way.

The date field code passes ir.hamsaa.persiandatepicker.e.a around in two places. One is setDateFieldValue, which forwards to mDevotionPaymentFragment.setDateField. The other is onDateFieldClicked, where DateFormatter.parseDate's result goes to fragment.setInitDate. That name is unclear. The registration and profile screens now use ir.hamsaa.persiandatepicker.util.PersianCalendar for the same values, and the new util DateFormatter works in PersianCalendar, so I switch both spots to it. I keep the fully qualified form rather than adding an import, to stay close to the existing style and avoid clashing with any other PersianCalendar-like name.

This only holds if the signatures on the other side agree. DevotionPaymentFragment.setDateField, DatePickerBottomSheetDialogFragment.setInitDate and DateFormatter.parseDate all need to take or return PersianCalendar. I also need to check which DateFormatter this file imports, util or utils, and whether it has parseDate with a (Context, String) signature. A null return from parseDate must still leave the picker without an initial date. A test should open a date field that has a stored value and confirm the picker starts on that date, confirm that an empty field falls back to the default, and confirm that choosing a date writes the expected text back into the field.